The setup screen's data binding calls its view model through single-letter accessors: t(), o(), w(), s() and x(). It is unclear what each one supplies, and they do not line up with the descriptive accessor names the view model uses after its cleanup. The binding should call the view model by those names: the error message, the title, the login state, the loading flag and the refresh action. That keeps it compiling against the view model and makes it clear which data drives which view. The screen should behave exactly as before.

Today the executeBindings pass reads three LiveData from the view model. t() sets the title of optionTwoView, o() sets the title of optionOneView, and w() drives optionFourView visibility. A second value, s(), is read only under the 0x40 flag, which is set while w() is true. The click handler calls x() on the view model. None of these names says what it returns. The view model is moving to descriptive getters, for example getErrorMessage and getLoginState, so the binding has to follow. The matching pairs are getErrorMessage for t(), getTitle for o(), getLoginState for w(), getLoading for s() and refresh for x(). The other bindings in this change are also moving to getLoading-style names.

I am keeping this a pure rename of the call sites. The dirty-flag masks (0x31, 0x34, 0x3a, 0x40), the LiveData registration slots (0, 2, 3, and slot 1 for the loading value), and the null checks around viewModel all stay exactly as they are. The conditional read of the loading value also stays: it still happens only while the login state is true, so changes to it are still not observed while that state is false. Restructuring the binding or rewriting the flag logic would risk changing behavior for no gain. I am updating the inline "read viewModel.…" comments so they match the new calls. A couple of explanatory comments still mention w() and s() by their old names and probably deserve a follow-up.

What else needs to change: SetUpViewModel must expose getErrorMessage, getTitle, getLoginState, getLoading and refresh with the same LiveData types the binding expects. I still need to check that getTitle, getLoading and refresh exist there. A test should bind a SetUpViewModel and push values into each LiveData. It should confirm that the title of optionOneView follows getTitle and the title of optionTwoView follows getErrorMessage. It should confirm that optionFourView visibility responds to getLoginState and getLoading as before, and that the click invokes refresh exactly once, with no crash when the view model is null.